The progress-indicator and tooltip drawing code depends directly on the Material library's MaterialColors helper for alpha compositing and theme color lookup. We want these components to stop using that class and use a color helper of our own, so they are decoupled from it while drawing exactly as before.

Right now ProgressArcDrawable's drawOverlay builds the track color with MaterialColors.compositeARGBWithAlpha(state.trackColor, config.getAlpha()), then sets a stroke style with a butt cap. The same helper is called in the linear drawable, the spring drawable, the indeterminate animators and ProgressIndicatorBase. ProgressIndicatorBase and TooltipDrawable also use MaterialColors.getColor and MaterialColors.layer. Changing only one call site would leave the dependency in place, so I'm moving every call over to a local ColorTokens helper: withAlpha, resolveColorAttr, resolveColorAttrOrDefault and compositeOver. After that each file can drop its MaterialColors import.

The main risk is subtle drift. withAlpha has to follow the same alpha rule as compositeARGBWithAlpha, whatever that rule is. I still need to check in MaterialColors whether it scales the color's existing alpha or replaces it. Alpha 255 and alpha 0 are the cases to pin down in a unit test, along with something like the disabled value 51 that comes from 0.2 × 255. compositeOver must blend in the same way layer does. The two attribute resolvers must keep the default-value and error behavior of the getColor overloads they replace.